On the article list screen, the main list disappears whenever the shared refresh view model reports that more items are loading. Paging further down therefore blanks the content the user is scrolling through. The list should only be hidden while the refresh view itself is being shown, and it should stay hidden when there is no refresh view model at all. The list stays visible during an ordinary load-more. The same rule should hold on the other screens that bind list visibility to this refresh state, so they all behave the same.

Today the binding for the article list works out the visibility of mboundView1 from articleListVm.refreshVm. When the 0x324 mask is dirty, it records whether refreshVm is null. The 0x400 bit, set only for a non-null refresh model, gates a read of the plain field refreshVm.loadingMore. The result is the ternary "null ? true : loadingMore", which maps true to 8 (GONE) and false to 0 (VISIBLE). That value goes to setVisibility on mboundView1. So the list vanishes for a missing refresh model, and also any time loadingMore is set.

The second case is the problem. loadingMore describes a footer-style fetch of the next page, and hiding the whole list while it is true makes the content flash away mid-scroll. The state the list should actually follow is whether the refresh view is showing. I take that to be what refreshViewShow on RefreshVM expresses. Probably the view model class either already has this field or gains it alongside this work. That needs a look so the read compiles and carries the intended meaning.

My fix is to change which field feeds the existing expression and leave the expression's shape alone. The null check, the 0x400 gate, the 0x2000/0x1000 bookkeeping and the 0x324 mask around setVisibility all stay as they are. Only the value read through them changes, and the locals get renamed to refreshViewShow so the names match what they hold. I could instead combine the two flags, for example hiding only when the refresh view shows and loading-more is false. But that adds a second plain-field read with no dirty bit of its own, and it spreads visibility logic into the binding. A single field that already means "the refresh view is up" keeps the binding a direct reflection of the model. Another option is an observable with its own registration. That would mean new dirty bits and renumbered masks, which is more churn than the behaviour needs.

The edge cases stay the same in structure. A null refreshVm still yields true and GONE, because the Int0 flag selects true in the ternary whatever the field holds. A non-null model with refreshViewShow false yields VISIBLE. Because the field is plain, a new value only shows up when something marks the refresh model dirty. The mall binding relies on a field-change notification, fieldId 106, for exactly that. I should confirm that the notification the refresh model raises corresponds to refreshViewShow and not only to loadingMore. Otherwise the list would keep a stale visibility until some unrelated rebind.

The same substitution has to happen wherever this pattern appears, so every list screen follows one rule. That covers the discovery fragment's mboundView3, the mall fragment's list, and the messages activity's contentLayout. In the messages screen the null case behaves differently: a missing view model or refreshVM leaves the flag false, so the content stays VISIBLE. I keep that difference as it is. Other bindings probably share the pattern too and should be searched for reads of loadingMore that drive visibility.

A test should pin down that mboundView1 is GONE when refreshVm is null and GONE when refreshViewShow is true. It should also check that the list is VISIBLE when refreshViewShow is false, even with loadingMore true, which is the regression being fixed. A last check should flip refreshViewShow on a live model, raise its change notification, execute pending bindings, and confirm that the visibility follows.